The generated GraphQL response adapters no longer match the Apollo runtime the project builds against. FinalGradeDataImpl_ResponseAdapter in the v3 fragment package reaches the built-in scalar adapters through an `Adapters.` holder, and so do the v2 FinalGradeData adapter, AssignmentData, AttendanceMarkData and other fragment adapters. The module needs to compile against the current Apollo API with no change in behaviour. Every fragment should still read and write the same fields, with the same nullability and in the same order.

The adapter for FinalGradeData reads four fields by index from RESPONSE_NAMES: grade, percent, inProgressStatus and teacherComment. It decodes each one with `Adapters.NullableStringAdapter`, `Adapters.NullableDoubleAdapter` or `Adapters.NullableBooleanAdapter`, and stops on `else -> break`. toJson writes the same four names in the same order through those same adapters. I believe the Apollo runtime on the classpath provides these adapters as top-level declarations in `com.apollographql.apollo3.api` rather than as members of an `Adapters` object. That would make the qualified references the cause of the failure.

The simplest fix is to drop the `Adapters` import and import NullableStringAdapter, NullableDoubleAdapter and NullableBooleanAdapter directly. Each call site then names the adapter without the qualifier. I could write a small local `Adapters` object that forwards to the top-level values, so the generated files stay as they are. I'd rather not: a forwarding object would hide the mismatch with the library and would need upkeep. Calling the library's own names keeps these files aligned with what the generator targets.

Nothing about the data changes. The same adapters are used, and the field indices, write order and null handling stay as they are. Fields never seen in the JSON still stay null. Where a fragment uses the non-null StringAdapter, as guid does in AssignmentData and AttendanceMarkData, it still fails on a JSON null. The same swap applies to the v2 FinalGradeData adapter, to AssignmentData, to AttendanceMarkData and to whatever other fragment adapters use the holder. AssignmentData and AttendanceMarkData also import StringAdapter. I'll search the project for any remaining `Adapters.` references. A test should round-trip FinalGradeData through fromJson and toJson. It should check that null and absent fields come back as null, and that a whole-number percent decodes as a Double.